The bottom navigation bar stores a layout mode and exposes a public MODE_FIXED constant, but only fixed, equal-width tabs exist, so the value is never used. Drop that dead state while keeping setMode callable for existing callers. Also make the initialise() documentation describe the initial selection accurately.

Right now BottomNavigationBar declares MODE_FIXED = 1 and a private mode field that defaults to it, and setMode just stores whatever int it is given. There is only one layout, with every tab given equal width, so nothing needs the stored mode. I'm deleting the field and the constant. I'm keeping setMode as a no-op that still returns this, so fluent chains keep compiling. Its doc comment will say that equal-width layout is the only mode. Removing setMode as well would be neater, but it would break every caller that chains it.

MODE_FIXED was public, so other code may reference it. I still need to search the project and change or remove any such uses, or they will stop compiling. The initialise() comment says it selects the first item, but selection is driven by firstSelectedPosition, so I'm rewording it to name that field. A test should check that setMode with any value returns the same instance and leaves tab layout and selection unchanged.